The parameter and screen binding classes, such as BaseParameterCheckBinding for the checkbox group layout, give callers no simple way to inflate their layout and get a typed binding back. Callers have to go through the general data binding helpers by hand. Each binding should offer a standard static inflate(inflater, root, attachToRoot) entry point, like the usual generated bindings, so that view code stays short and consistent.

BaseParameterCheckBinding is an abstract ViewDataBinding that declares only setComponents(ParameterComponents). Nothing on it ties the class to its layout, so a caller has to know the layout id and cast the result from the general helpers. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns BaseParameterCheckBinding. It calls ViewDataBinding.inflateInternal with in.droom.eco.R.layout.component_checkbox_group and DataBindingUtil.getDefaultComponent(). That path resolves the concrete binding through the app's DataBinderMapperImpl, so I do not construct an implementation class myself and I keep it out of this abstract type.

The same method goes on the sibling bindings (ObdBinding, BaseQrScanBinding, ParameterInputBinding and others), each pointing at its own layout. I still need to check that the mapper has an entry for each layout and that the mapper's binding class matches the declared return type, because a mismatch would only fail at runtime. For a test, I would inflate through the new method with attachToRoot both false and true. I would assert that the result is non-null and is an instance of BaseParameterCheckBinding, and that its root view comes from the checkbox group layout.